The mine/login page no longer compiles against the updated shared APIs. The game-platform bind feedback dialog now reports which option the user confirmed, and it also passes the view. The slot repository's parameter name is different, and member and user fields have changed shape. The page and its view model need to adapt to all of this. Feedback reporting, the points-expiring hint and the member card must keep working as before.

Right now the fragment implements the dialog's single onSubmitFeedback callback and hands the whole GamePlatformFeedbackUIData to the view model. The view model's reportGamePlatformUserFeedback then looks for the first option with isSelected and quietly returns if it finds none. The dialog's callback is becoming onFeedbackOptionConfirmed, which passes the feedback data, the confirmed FeedBackOptionUIData and the view. So I'll narrow the view model function to take the platform kind and the selected option. That removes the need to search isSelected and drops the early-return path, because the dialog now decides what counts as confirmed. I'm not using the view argument here. Other callers of the old signature probably exist and still need a look.

In the same file, isMember has become a property, so I'll stop calling it as a function. userAndPointsExpiringTime is apparently no longer a String. I'll compare its toString() with the stored click timestamp. A null login user or null time must still produce "show the hint". The view model's slot fetch also moves to the slotKindList parameter name. A test should check that the confirmed option and the platform reach ReportGamePlatformUserFeedback, and that the expiring-hint comparison holds for equal and for differing timestamps.